When the GPS TCP/IP server closes the connection, the receive loop ends, but GetConnection still reports the link as connected. Callers are misled and never react to the drop. After the peer closes the stream, the connection should read as down.

Today, when mInput.read returns -1, the receive loop clears m_nmeaReceiveThread, logs "MugenLoopRun.run()EOF" and breaks. It leaves m_socket and mInput untouched. GetConnection probably decides connectivity from the socket's state. So after the server hangs up, the object still looks connected even though nothing is being read. The comment about Open2's 8-second timeout implies the IOException branch handles timeouts on its own, so the EOF branch is the gap.

I'll close the socket in the EOF branch, wrapped in a try that swallows any Throwable, and null out both mInput and m_socket before breaking. That matches how other teardown code in this class probably looks. Clearing only the thread field wouldn't change what GetConnection reports. I still need to check that GetConnection treats a null socket as disconnected, and that later reconnect code copes with null fields. A test should feed a server that closes right away and assert that GetConnection returns false afterward.